The player's fullscreen button does nothing you can see. Tapping it changes the controller's internal state, but the activity window keeps its status bar and normal layout. Tapping the button should put the window into fullscreen, and tapping it again should bring the system bars back. That way, watching a film actually fills the screen.

Right now PlaybackController.toggleFullscreen only flips the public boolean `fullscreen`. Nothing reads that flag to change the window, so the button has no effect on screen. The controller only holds the ExoPlayer, and it has no way to reach the window. I'll pass the activity's Window into the constructor. toggleFullscreen then calls setFlags, with FLAG_FULLSCREEN as the mask and either that flag or 0 as the value, depending on the new state. Setting the flag and clearing it both go through that one call. I keep the boolean because other code may still read it. I'd rather not have the composable reach into the activity itself; this way the fullscreen logic stays in one place.

MainActivity has to construct the controller with getWindow(). PlayerControlsTest constructs one with no activity and can pass null. Its tests probably never toggle fullscreen, or they would hit a null window, so I should check that. PlayerScreenTest should stop asserting on the boolean and instead read getWindow().getAttributes().flags. After one click the FLAG_FULLSCREEN bit should be set, and after a second click it should be cleared.